The main-flow test only feeds the app clips with plain file names, so nothing checks what happens when a video's name contains a space. On a device the player gets a percent-encoded file: address for such a file. The test should cover a spaced name and confirm that probing and the convert screen's title still work.

Today tapProbesAndOpensConvertScreen creates "movie.mp4" and asserts that the VideoEntity handed to the convert screen has the title "movie". A plain name never exercises the case where the address given to the player is encoded. A name with a space does, because the player receives something like file:///…/my%20movie.mp4. I will rename the clip to "my movie.mp4" and expect the title "my movie". That shows the title comes out decoded, not with %20 in it, and that probing still succeeds for the file.

For this to work, the test host's ShadowMediaPlayer media-info provider has to behave like a real player. I am changing it to read the dataSource and, when it starts with "file:", decode it with Uri.parse(...).getPath() before looking up the duration. Without that, duration would get an encoded string and probably fail to find the file. Other addresses still pass through unchanged. The clip's other flags and the remaining assertions stay as they are.